The launch screen gets its station list through an in-house database wrapper in the unnamed package (RemoteDatabase, DataReference and a DataListener interface). I want it to talk to Firebase Realtime Database directly instead. The data tree stays the same: stations plus an optional privacy page address. Loading, offline sync, the listener's behaviour and the retry message that appears when nothing arrives should all work exactly as they do now.

Right now MainActivity keeps a RemoteDatabase named factory. In onCreate it gets a DataReference from it, keyed by the app_name string. Each load or retry calls keepSynced(true) on that reference and then addListener with a new StationsListener. StationsListener implements DataListener, and its onCancelled takes a plain Exception and does nothing, because the activity's 20 s timer already shows the retry message. The wrapper looks like a thin copy of Firebase's own API, so the cleanest fix is to remove the layer rather than keep adapting it.

In the activity I'll change the field type to DatabaseReference and replace factory with a FirebaseDatabase field, database, from FirebaseDatabase.getInstance(). addListener becomes addValueEventListener. keepSynced already has the same name. In StationsListener I'll implement ValueEventListener and change onCancelled to take DatabaseError. Its data callback probably needs to move to onDataChange(DataSnapshot), and how it reads children still needs a look. The old wrapper classes can probably be deleted once nothing else refers to them, and the Firebase dependency and config need checking in the build. I'll keep the existing behaviour of adding a new listener on every load without removing any. A test should confirm that stations and the privacy address still populate, and that a cancelled read still leaves the retry message to the timer.